The preference reader methods are named getString2 and getInt2. The trailing "2" means nothing, and the names sit awkwardly beside the plain writer methods next to them. Every caller in the services, controllers, the adapter and the tests has to use these odd names. The readers should have ordinary names that pair with the setters. Reading and defaults stay as they are.

PreferenceUtil has two readers, getString2 and getInt2. Each returns prefs(context).getString or getInt with the supplied default, next to writer methods that call putString and putInt followed by commit(). The "2" suffix is unclear and carries no meaning, so I'll rename them to getString and getInt. Their signatures and bodies stay the same. I'm not adding deprecated wrappers under the old names, since that would keep the confusion alive. I'm renaming outright and fixing every call site instead.

The call sites include FabHeartbeatService, RegisterService, NotificationService, TasksListController (including its field initializers that read server_ip and server_port), ServerListAdapter and TaskPresenter. The tests use them too: AddServerTest, TasksListTest, SettingTest, and in this test class the assertions on server_ip, server_port and server_uuid. A project-wide search for the old names should come back empty once I'm done. This is only a rename, so the existing tests already pin the behaviour, and they just need to compile and pass with only their calls renamed.